The application listens for its control broadcasts, such as the restart request and the Yundonghui start and load requests, and acts on them no matter which app sends them. Any other installed package can currently make us restart or start the launcher. These broadcasts should only be accepted from senders that hold our app's own permission, while our own broadcasts keep working. The plugin asset copy also leaks its file streams when a read or write fails. The configuration-change callback skips the framework's handling, and the plugin-loading lock should not depend on a mutable field.

Right now the receiver is registered with only the intent filter, so a broadcast from any process reaches it. The restart action then starts the launcher activity. I want to register with a broadcast permission, "com.gardetia.v6.kehwin.permission.REQUEST", and no handler, so delivery still happens on the main thread as it does now. I prefer this to checking the sender inside onReceive, because the framework enforces it before our code runs. I still need to check that the manifest declares this permission and that the app itself holds it. Otherwise our own sendBroadcast calls would stop getting through.

In the plugin copy, the FileOutputStream and the asset InputStream are closed only on the success path. I will move both into a try-with-resources block so they close even if read or write throws. The rename and the permission bits still run afterward, and any failure still propagates to the surrounding handler. The Utility copy helpers have the same pattern and get the same treatment. onConfigurationChanged overrides Application without calling super, so I will add that call.

The plugin load synchronizes on mLobbyPackageName. A String field can be reassigned or be null, and an interned String can be shared with unrelated code. Any of these would give a different monitor or an exception. Locking on GardetiaApplication.class gives one stable lock.

For the test, I will use Robolectric to install a second package and send the restart action from that package's context. After idling the main looper, there should be no started activity. Then the app sends the same broadcast itself, and it should still trigger the restart and launcher start.